The GOST key parameter class, like the other GOST structures in this package, still builds on an in-house ASN.1 package and an in-house byte-array helper, when the project now relies on Bouncy Castle for ASN.1. Keeping two parallel ASN.1 stacks means these objects can't be exchanged directly with Bouncy Castle types, and it doubles the maintenance burden. The class should work on Bouncy Castle's ASN.1 types and utilities. Its behaviour must not change: the same sequence shapes are accepted, the same error is raised for other lengths, and byte arrays are still defensively copied on the way in and out.

Right now GostKeyParameters extends an ASN1Object from the local asn1 package. It parses ASN1Sequence, ASN1OctetString and ASN1TaggedObject from that same package, and it copies every byte array through util.ByteArrays.copy. It accepts two sequence shapes. With two elements, it reads a public-key parameter set and an encryption parameter set, and leaves the digest set null. With three elements, the middle one is an implicitly tagged octet string holding the digest set. Any other size throws IllegalArgumentException with "unknown sequence length: " followed by the size. The constructor copies each array, and each getter returns a copy.

The need is consolidation. The neighbouring GOST classes are being moved onto org.bouncycastle.asn1 in the same pass. GostAlgorithm is one, and GostKeyInfo is another; it embeds GostKeyParameters next to a Bouncy Castle GostR3410TransportParameters. If this class stayed on the local base type, GostKeyInfo would be mixing two ASN.1 hierarchies, and getInstance or encoding across the boundary would probably fail or need adapters. So this class has to move together with the others.

The Bouncy Castle asn1 package has classes with the same simple names and the same static factory shapes: getInstance(Object), getInstance(ASN1TaggedObject, boolean), getObjectAt and getOctets. That means swapping the imports is enough for the ASN.1 parts. For the copies I'll use org.bouncycastle.util.Arrays.clone rather than keep the local helper. That removes the last dependency on util in this file and matches what GostAlgorithm does. I'm not writing a private copy method or going through System.arraycopy, because the library already provides the operation.

The edge case that matters is null. The digest parameter set is null whenever the two-element form was parsed, or when a caller passes null to the public constructor. The getter then calls clone on null. Arrays.clone returns null for a null input, so getDigestParamSet keeps handing back null instead of throwing. I'm assuming ByteArrays.copy did the same. The other arrays could also be null if a caller passes null, and the same rule covers them. The tagged middle element is still read with explicit set to false, so the implicit-tag interpretation stays the same.

Other places also need attention. The parts of the class not touched here, such as getInstance and toASN1Primitive, probably build a DERSequence with a DERTaggedObject for the digest set. The types they name must now resolve to the Bouncy Castle classes, and I need to check whether the base-class method they override has the same name there. Callers that pass local asn1 objects into getInstance will need to be updated. The build also needs the Bouncy Castle dependency on the classpath, and that is probably already in place given the sibling classes.

A test should round-trip both forms. First, encode an instance with all three sets, parse the encoding back, and compare the arrays. Second, do the same with a null digest set and confirm the two-element encoding and that the getter returns null. It should also check that mutating an array passed into the constructor, or one returned from a getter, does not affect the stored value. Finally, it should check that a one-element or four-element sequence still throws IllegalArgumentException with the same message.